The shared countdown helper behind the "send code again" text on the verification screens has names that do not say what it is or does: "helper", "bind", "start", "unbind". Callers should read clearly as a countdown timer that text views attach to and detach from. Behaviour must stay the same.

Today ValidatePhoneActivity attaches resendView to CountDownHelper with bind before it calls start(60, 1), so the first countdown already drives the view. Each resend click resets verifyCodeInputView, starts the count again and requests a new code. InputVerifyCodeActivity follows the same pattern and also calls unbind in onDestroy. The logic is fine. The problem is the vocabulary: "start" does not say what starts, and "bind" does not say a text view is being registered. I am renaming the object to CountdownTimer and its methods to addTextView, countdown and removeTextView. I am not wrapping the old names, because two names for one API would only add confusion.

The timer class and every caller have to change together. That means this activity, InputVerifyCodeActivity, and the CountDownTextView doc comment that names the timer. Other users of the old name probably exist and need a search. Registering the view before the first countdown must keep that order. A test should check three things: the resend view is disabled and counting from 60 in steps of 1 when the screen opens, it re-enables when the count ends, and a click clears the input before it restarts the count.